The cast controller factory still depends on the old store type from the `redux` package and the old `app.schedulers` location of `SchedulerProvider`. The rest of the codebase is moving to the store type `k_2` in `m.u.a` and to a single `app.rx.schedulers.SchedulerProvider`. Until this factory matches, the injected store and scheduler types won't line up with what the rest of the graph provides, and the build will break. The factory should accept and expose the same store and scheduler types as every other view model factory. It should create `CastHandler` exactly as it does now.

Right now `CastControllerFactory` declares its `appSessionProvider` field and the matching constructor parameter as `Provider<Store<AppState>>`, with `Store` imported from `redux`. Its `progressProvider` is typed to a `SchedulerProvider` imported from `app.schedulers`. Other factories point at different homes for the same concepts. `MasterPincodeViewModelFactory` and `LorbeRioViewModelFactory` use reductor's `Store` and either `app.scheduling` or a mobile `rx` package. All of them are converging on `m.u.a.k_2` for the store and `app.rx.schedulers.SchedulerProvider` for schedulers. If this factory stays behind, Dagger will try to bind two unrelated store types.

The fix is a type and import swap. I import `m.u.a.k_2` instead of `redux.Store`, and I point the `SchedulerProvider` import at `app.rx.schedulers`. I change both the public field and the constructor parameter to `Provider<k_2<AppState>>`. The parameter order and the other eleven providers stay as they are, so the generated wiring that calls this constructor keeps its shape. The name `k_2` is unclear, but it is what the sibling files already use, so I follow it and don't introduce an alias.

Downstream, `get()` passes the resolved store into `CastHandler`. So `CastHandler`'s constructor, and probably any `store.b.a(...)` dispatch calls inside it, need a look to make sure they accept `k_2<AppState>`. Any module that provides the store must now provide `k_2<AppState>` and not the old `Store`. Scheduler bindings likewise need to come from `app.rx.schedulers.SchedulerProvider`. Code that builds actions through the old actions helper will probably also need to move to `c.a(...)`, as the pincode and accessibility view models do.

A test should build the factory with stub providers of the new types. It should check that `get()` returns a fresh `CastHandler` on each call, since the class comment says every `get()` resolves all the providers and builds a new instance. It should also check that the store handed to `CastHandler` is the instance the `k_2` provider supplied.